The test share fragment has to build against the project's current packages again. The shared Gson holder, the generated view binding for the test-share layout, and the unclearly named string helpers it calls are being replaced across the codebase. The fragment still points at the old ones. Its behaviour must stay the same. It shows the raw share JSON in the info text view. For an image with a "data:image/jpeg;base64," prefix, matched case-insensitively, it decodes the image, saves it under a random name and shares it. An empty or missing asset still leaves the page blank.

Right now the fragment inflates its view through the old binding class and writes the JSON into its `tvInfo` field. It parses that JSON with `GsonHolder` from the old common core package. It tests and strips the image prefix with two helpers on `w.b0.o_2` whose names say nothing. From how they are called, `b(imageData, prefix, true)` is a case-insensitive starts-with check. `a(imageData, prefix, "", false, 4)` is a case-sensitive replace, and the trailing 4 is probably a default-argument mask. The related handler now takes `GsonHolder` from `app.json`, and other files are moving these calls onto `kotlin.text.StringsKt`. This fragment has to follow.

I'll point the import at `app.json.GsonHolder` and switch to the renamed layout binding. In the new binding the info view is exposed as `titleView`. I still need to check in the layout that this is the same view that used to be `tv_info`, and I'll leave a short comment saying so. For the string work I'll call `StringsKt.startsWith` with ignoreCase true and `StringsKt.replace` with ignoreCase false. Because every argument is passed explicitly, the `$default` variants that `PerfRequestListener` uses are not needed here. This keeps the existing semantics as they are. The check is case-insensitive, but the removal is case-sensitive. So an uppercase prefix passes the check and then is not stripped, and `replace` removes every occurrence of the prefix, not only the leading one. These are limits of the current logic, not things the new code adds. `Base64.decode` with flag 0, the UUID file name and the swallowed failures stay the same.

A test should cover a lowercase-prefixed JPEG data URL that decodes and is written as a .jpg. It should check that the text view shows the exact JSON, and that an empty asset shares nothing. It should also include an uppercase-prefixed input, so the case-handling contract is fixed in place and not changed quietly.